The edit-shelter view model has fallen out of step with the pieces it depends on. The shared shelter form state now uses different names for its per-field error flags and messages. The shelter update use case now takes differently named arguments and treats the image as optional. As a result the edit flow no longer builds. Separately, when the user has not picked a profile image, the save sends the literal text "null" as the image instead of leaving it empty. Editing a shelter should build and save again, and it should send no image when none was chosen.

Right now EditShelterViewModel writes validation results into _registerFormShelterUiState through copy calls. These use pairs such as addressError/addressIsError, usernameError/usernameIsError, emailError/emailIsError and phoneError/phoneIsError, plus single flags like descriptionIsError, policyIsError and webIsError. The form state class now probably exposes these as addressErrorMessage/isAddressError and the same pattern for the other fields. The existing named arguments no longer match, so every copy call in the validators and change handlers is broken. The fix is a mechanical rename at each call site. The messages and the rules stay the same: blank, under 15 characters for the address, under 5 for the username, the email pattern check and the phone regex.

I want to keep the rename faithful and avoid reshaping the validators while I'm here. The screen reading this state will be updated to the same names, so any behavioural drift would be hard to spot in review. Each branch still sets the message and the boolean together, and clearing a field still resets its flag to false. I keep that pairing exactly.

The save path is where real behaviour changes. Today updateShelter builds profileImageUri with _registerFormShelterUiState.value.profileImageUri.toString(). In Kotlin, calling toString() on a null receiver gives the string "null". So a shelter edited without choosing a photo sends "null" to the use case as if it were an image reference. I'll use a safe call so the value stays null, and widen the private updateShelter parameter to String? so the null reaches the use case intact. Defaulting to an empty string is the other option the code hints at. I prefer null because "no image chosen" should not be confused with "image is the empty path", and the use case now appears to accept an optional image.

updateShelterUseCase's argument names have also changed. email becomes contactEmail, latitud/longitud become latitude/longitude, phoneNumber becomes phone, whatsappNumber becomes whatapp, webLink becomes website, and profileImageUri becomes images. Because the call uses named arguments, I have to remap each one. I must be careful that lat still goes to latitude and log to longitude, since swapping those would compile silently. The images parameter taking a single nullable string is worth a second look in the use case, to confirm it expects one URI string rather than a list.

The location property becomes Location? while keeping its initial Location(""). That initial value means nothing changes at start-up, but it lets the code store a null result from the current-location lookup. Any reader of location in this file or the screen now needs a null-safe access, and I still need to check those uses. The doc comment about staying the default until the lookup succeeds still holds.

Tests should check a few things. Each validator sets the renamed message and flag for its failing cases and clears both on success. Saving with no profile image passes null, not "null", to the use case. Latitude and longitude reach the use case in the right slots, and email, phone, whatsapp and web land on contactEmail, phone, whatapp and website. A fake use case that records its arguments is enough to pin all of this down.